A resource package that holds no resources should still let the user open the download list. Today, tapping download on such a package makes the package screen crash instead of showing the popup. The popup should open with an empty list, and a test should cover this case so it does not come back.

When tv_download is tapped, ResourcePackageFragment builds the popup's list. It copies the resources, removes the entry at currentPosition, and inserts data.getResourceInfoList().get(currentPosition) at the front, so the checked item comes first. Its comment already warns that this throws when currentPosition is out of range. A package whose resourceInfoList is empty is exactly that case: the remove on an empty list throws, and the popup never appears. The smallest fix is to guard the reordering with a check that the copy is not empty, and to pass the empty list straight to PopAdapter. I also update the comment to describe the empty case rather than the throw. I'd rather not change how currentPosition is tracked, since the reordering is correct for any non-empty package.

In PackageDetailTest I'll build the model with Gson from JSON that has an empty resourceInfoList. I'll host ResourcePackageFragment.newInstance(model, false) inside ResourcePackageDetailActivity, tap tv_download, and assert that the popup's ListView adapter reports zero items. That pins down both that there is no crash and that the list is empty.